The comments in GameState2 around floodFill, popNeighbours and the match check in the scan refer to a per-brick mark called visitState, but that field has been renamed to idleTicks elsewhere in the project. Anyone reading these comments to learn how bricks are marked during grouping and popping is pointed at a name that no longer exists. The comments should describe the marking in terms of the field as it is now named, with the same meaning as before.

The comments in this class still describe the brick marking with the old field name. floodFill's doc says a value of 1 marks bricks already in the group, so each brick is added once. It also says callers reset groupSize to 0 and clear the mark when they don't use the group. popNeighbours says a neighbour with value 2 or flag bit 8 is skipped, so it takes at most one hit. The scan code's comment says a group under minMatch is released by clearing the mark, and a matched group keeps 1 so floodFill won't take its bricks again during the rest of the scan in update. With the field now called idleTicks on Actor, every one of these mentions of visitState is stale and points readers at a missing name.

I only rename the field in these comments and leave the described values and rules alone. The logic itself doesn't change, so I shouldn't reword the explanation. The name idleTicks is odd for a visit mark and probably covers more than one use, but finding a better name is a separate question. I should grep the rest of the project for leftover visitState mentions in comments or code. Since only comments change, there is no behaviour to test beyond a clean build.